In FontProperty, the two methods that build a Font from a string array keep the family, style and size in locals named p0, p1 and p2. The comments around them already speak of "name", "style" and "size", so the reader has to map each numbered variable to its role, both in the lenient path with defaults and in the strict three-part path. I want these locals to read as what they hold, so the parsing is easier to follow and review. Behaviour must stay exactly the same.

Both conversion paths build a Font. The lenient one starts with "Dialog", a plain style of 0 and PropertyValueConstants.FONT_SIZE_DEFAULT. It overwrites these from s[0], s[1] and s[2] when the array is long enough. It returns null when the unquoted name is null, empty or equal to "null" in any case. The strict one needs exactly three parts and a non-empty first part. It parses each part with the NoDefault variants and rethrows any InvalidPropertyValueException with makeDefaultFontStr() as the suggestion. Both keep the three values in p0, p1 and p2. Those are positional names, while the nearby comments already talk about a name, a style and a size.

I will rename the locals to name, style and size in both methods. That way the local matches the Font constructor argument it feeds and the comment that describes it. I considered pulling the shared parsing into a helper or a small holder type. I am not doing that, because the two paths differ in real ways: one falls back to defaults and the other rethrows. A shared helper would blur that difference, and the request is only about readability.

The one risk is shadowing. In the lenient method, Name.stringToName and the other calls are qualified by the nested class names Name, Style and Size. A local named name or size does not clash with those type names in Java, because Java identifiers are case-sensitive. The local name is first assigned the literal "Dialog" and is then reassigned from stringToName, so it cannot be final, and it never was. In the strict method the locals are declared before the try and definitely assigned inside it, because the catch always throws. That still compiles the same way after the rename. No other code refers to these locals, so nothing else changes.

No new behaviour needs a test. The existing cases should still pass unchanged: a short array falls back to the defaults, a name that unquotes to "null" returns null, {"\"Serif\"", "b"} gives bold at the default size, and a bad part in the strict form throws with the default font string.